The migration-not-found check in BaseMigrations repeats the literal 106 instead of using the database version. The two values have to be kept in step by hand. Bumping the schema version should automatically move the threshold above which missing migrations are reported to Crashlytics.

Right now databaseVersion() returns 106, and migrationNotFound has its own hard-coded `nextDbVersion > 106` check before it sets the "migrationNotFound" custom key and records the exception. The KDoc even warns that the two numbers must change together. That duplication means a future version bump could silently leave reporting pinned to the old threshold. The fix is to compare against databaseVersion() directly. The other option, a private constant, would still leave the overridable method and the constant as two sources of truth.

Because databaseVersion() is an open override, a subclass that overrides it now also moves the threshold. I think that is the intended meaning. The comparison stays strict, so a target equal to the version is still not reported. Both KDoc comments need rewording to drop the literal. A test should check that a target of databaseVersion() records nothing, that databaseVersion()+1 records the exception and key, and that an empty migration is returned in every case.